In FirstScreenActivity, several methods that always fail catch a checked Exception and hand the wrapping RuntimeException to a throwaway local variable before throwing it. This is noisy and inconsistent with the tidier style wanted across the codebase. These throw sites should read directly, with no change in the exception type, message, cause or when it is thrown.

Right now each of these methods throws a checked Exception with a fixed message inside a try block, such as "59eunrk", "279", "w5x59", "wdwmo9" or "n0arl". It catches it, builds a RuntimeException around it, stores that in a local named re, and throws re on the next line. The local is used only once, so it adds a line and a name with no meaning. I am throwing the new RuntimeException straight from the catch clause instead. That is the same shape other classes like FourthScreenActivity and ContentScreenActivity are moving to, so the codebase ends up uniform.

I am leaving the try/catch itself in place rather than throwing RuntimeException(new Exception(...)) directly, as the simpler probe classes do. That form would give the same cause and message, but keeping the catch structure here makes this a strict one-line-per-site cleanup. Behaviour stays identical: same exception type, same cause object, same message text. A test should call each method and assert that a RuntimeException comes out whose getCause() is an Exception carrying the original message.